The make-payment dialog handlers are named MakePaymentDialogHandler2, 3 and 4. The numbers say nothing about what each does, and 4 is not even a dialog handler but a state updater. Give them names that state their purpose, so call sites read clearly.

Right now three numbered classes sit beside MakePaymentDialogHandler. Number 2 calls viewModel.formatAmount() when its dialog is dismissed through the positive button. Number 3 dispatches PaymentSelectionStateLoading, which is the retry action on the "no payment options" dialog. Number 4 is a (ScreenState) -> ScreenState updater that onPayClick uses whenever validation is not PaymentValidity.Valid. Its doc comment describes showing the max-amount error. So the names don't reflect behaviour, and one of them even misstates the kind of thing the class is. I want to rename each to its role: FormatAmountDialogHandler, RetryPaymentOptionsDialogHandler and ShowMaxAmountErrorUpdater.

I'm only renaming, with no change in behaviour. I could also turn these into lambdas at the call sites, but keeping the named classes is the smaller change and leaves them easy to find. The references in MakePaymentEffectHandler (both onPositiveButtonClicked arguments) and the import and usage in MakePaymentViewModel have to change too. Any tests or other files that name the old classes probably need a look as well. Existing tests should pass unchanged apart from those names.